The static bridge methods on XJMapActivity that the shared click relays call have names that say nothing about what they do. onViewClickJ closes, onLocateClick ends navigation, onRegionClick submits feedback, and onDialogDismiss stops location sharing. Anyone reading ViewClickRelay or DialogClickRelay has to jump into the activity to learn what each mode triggers, and it is easy to wire a mode to the wrong action. Each bridge should carry the name of the handler it forwards to, so the relays read plainly. The relay docs and the dialog listener's parameter name should match. Behaviour must not change.

Right now XJMapActivity exposes a block of static bridges. Each takes the activity plus a View, or a DialogInterface and button index, and forwards to one instance handler. The forwarding itself is correct. The names are the problem. onViewClickJ, onViewClickC, onViewClickD, onViewClickF and onViewClickB are letter-suffixed and opaque. Others are actively misleading. onLocateClick calls onEndNavigationClick, onRegionClick calls onFeedbackSubmitClick, onPanelClick calls shareLocation, onActionClick calls onStartNavigationClick, handleHeaderClick calls onCancelClick. On the dialog side, onDialogConfirm, onDialogPositive, onDialogDismiss and onDialogAccept map to stop-navigation, pause-navigation, stop-location-share and exit confirmations. Nothing in those four names tells them apart.

The fix I want is to give each bridge the same name as the instance method it calls. I considered inventing descriptive relay-style names like onEndNavigationRelay, but that adds a second vocabulary to keep in sync. Overloading by name is unambiguous in Java because the static version takes an extra leading XJMapActivity parameter. It also means grepping a handler name finds its bridge immediately. onToolbarClick, onPanelStateChanged, onZoomChanged and setAutoFollow already follow this pattern, so I leave them alone. That makes the rename bring the rest into line rather than introduce a new convention.

One edge case is overload resolution. A call like XJMapActivity.onCancelClick(activity, view) has two arguments, and the instance method takes one. There is no ambiguity, and the static call cannot silently bind to the instance method. Inside the activity, an unqualified onCancelClick(v) still resolves to the one-argument instance method. I still need to check that no other method in the class already uses one of the new names with a clashing signature. It is probably fine given the existing onToolbarClick pairing.

The callers are ViewClickRelay and DialogClickRelay. Every case of both switches has to be updated to the new names, including the defaults. Out-of-range view modes, negatives included, go to onCancelClick. Every dialog mode other than 0, 1 and 2 goes to onExitConfirmed. The class comments mention the old default names, so they need updating too, or they will point at methods that no longer exist. While in DialogClickRelay, I'll rename the onClick parameter i to which, matching the bridges and the DialogInterface.OnClickListener convention. I should also search the rest of the project for any other reference to the old static names. Anything missed will fail to compile, so the build itself is the first check.

For tests, the useful thing to pin down is the mode-to-handler mapping, since that is what a rename could accidentally scramble. A test can construct each relay with every mode 0 through 10 for views and 0 through 2 for dialogs. It should also cover an out-of-range value and a negative value. It then asserts which handler on a test activity was invoked. For dialogs, it should also assert that the same DialogInterface and button index arrive unchanged.